Amount or text entered on the PIN pad's own keyboard comes back wrong. A finished entry is reported as not successful, while an entry that ends in a non-cancel error is treated the other way round. So callers of the keyboard module's inputAmount and similar methods cannot trust isSuccess(). The simulated Newland POS tests also fall short in other places. They should check that the card reader prompt really appears on the screen, that a completed EMV transaction leaves one record with the authorised amount, and that a typed amount reaches the caller as a successful event.

Each converter in KeyboardModule builds a KeyboardReadingEvent from the device reply. For amount, string and number entry, a DisplayInputResult currently becomes an event constructed with true, and a non-cancel DisplayInputError becomes one constructed with false. The class comment calls these "successful" and "failed", but the constructor's boolean probably marks the event as unfinished rather than successful. If so, every completed entry looks unfinished, and an aborted one looks complete. That fits callers seeing isSuccess() false after a normal entry. I still want to confirm the constructor's meaning in KeyboardReadingEvent before flipping anything.

The fix is to swap the flag in every converter, not only the amount one. The string and number converters follow the same pattern, so fixing only amounts would leave them inconsistent. The other route would be to change KeyboardReadingEvent's constructor so that true means success. That would silently change every other place in the SDK that builds these events, so I keep the constructor as it is and correct the call sites. The comment also has to change, so that an error other than cancel is described as an unfinished event carrying the amount. The null-result and cancel-code cases still produce an empty event. The catch branch still produces an error event, because an unexpected reply type there gives a ClassCastException.

On the test side, the keyboard check drives the real KeyboardModule against the simulated POS. The pad is fed "8.80", and inputAmount is called with a 1 to 8 length range and a 5-second timeout. The test then asserts that the callback fires, isSuccess() is true, and getResultValue() equals BigDecimal 8.80. That pins the flag direction end to end. The test also needs the simulator to accept typed keys, which probably means work in NewlandPos if it cannot already do that.

While in the test, I also tighten two weak spots. After a successful swipe through openCardReader, the simulated screen should show exactly the "请刷卡" prompt. That proves the prompt is forwarded to the display and not just accepted. After the EMV flow that takes 1250 as the authorised amount, the EMV module's getRecords() should hold exactly one AppRecord, and its getAmountAuth() should be the BCD bytes 000000001250 when hex-encoded. Whether the simulator already keeps a screen history and a transaction log still needs a look. If it does not, it has to gain them alongside this test.